The earthing tab's per-building option card binding does not work against the earthing reading model. It asks for generic "option one to four" values and exposes the wrong setter name. Each card should show that building's body pit 1 and 2 and lightning pit 1 and 2 answers.

Right now the binding's overridden setter is called setItem, even though the field it stores is settings. In executeBindings it reads getOptionOne through getOptionFour from the reading. The earthing reading model has no such getters. It exposes getBodyPit1, getBodyPit2, getLightningPit1 and getLightningPit2, plus getBuildingNumber. So the class probably fails to compile. Its setter also likely no longer matches what the abstract OptionsBinding declares for the settings variable.

I'll rename the setter to setSettings and map the four slots to the pits in the order the card shows them: body pit 1, body pit 2, lightning pit 1, lightning pit 2. I'm keeping the local names settingsOptionOne and the rest, so the radio-setting code below stays as it is. The null branch also stays as it is: it clears all eight radios and titles the card "Building 0".

Pit values are "1", "0" or "". The model's constructor turns null into "", so an unanswered pit shouldn't reach the radios as null. I still need to check OptionsBinding's declared method and update any callers of setItem.

A test should bind a reading with a different value in each pit and check that each pair of radios reflects the right pit. It should also confirm that a null reading clears everything.